In the QA detail screen's list click handler, the local variables `id_2` and `commonfileId` don't say what they are for. Readers have to trace them into the intent extras to find out. Please give them clear names, as part of a wider naming cleanup, without changing what the player receives.

When an item is tapped, `onItemClick` takes the `QADetailEntity` at `position - 1` and reads `get_id()` twice, into `id_2` and `commonfileId`. The first goes out as `p403player_n.P403_URL` and the second as `P403_COMMON_FILE_ID`, along with the thread topic as `P403_TITLE`. Then `WebWrapper.startP403Player` is called. `id_2` is the worse name: it hints at an ordering that doesn't exist, and it hides that the value fills the URL slot.

I'll name each variable after the extra it feeds: `url` and `fileId`. I could merge them into one variable, since both hold the same `get_id()` result. I'll keep two, because they fill two separate roles in the intent, and this cleanup should not raise questions about the values passed. The `position - 1` offset, the title lookup, the extra keys and the start call all stay as they are. This is a local rename, so nothing outside the method needs updating. A check only needs to confirm that the launched intent carries the same three extras with the same values as before.